The account dialogs and error mappings in ComposeDialogs look up strings by raw numeric resource IDs: the error dialog title, the default confirm label, and the five validation messages for ChangeErrorKind. Nobody can tell which text each number means, and the numbers break silently whenever the resources are regenerated. The strings should be referenced by their named resources so the code reads clearly and stays correct across rebuilds, with no change in what users see.

ComposeDialogs passes literal integers such as 2131689592 to a8.d_2.K for the AlertMessageDialog title. It uses 2131689545 as the default confirmLabel when bit 0x10 of defaults is set. The ChangeErrorKind mapping returns boxed literals for ordinals 0 through 4, null for 5, and falls to a default case after that. These values are correct only as long as the generated resource table keeps the same numbering. Anyone reading the code has to look them up by hand to learn that 2131689579 is the empty-field error and 2131689582 is the password-mismatch error.

The fix is to import the app's R class (uy.com.tordevel.tickantel.R) and replace each literal with the matching R.string field: account_error_title, account_ok, and the five account_error_* validation messages. I could pull the numbers into local named constants instead, but that still breaks when IDs shift. R.string is the only reference the build keeps in sync. The control flow stays exactly as it is, including the defaults bitmask handling, the dirty-mask adjustments, the null for ordinal 5 and the throwing default.

The same ordinal-to-string table appears twice in ErrorTextContent, and other screens use their own literals. Those need the same treatment so the two mappings can't drift apart, and I'll check that every one of them is converted. A test should confirm that each ChangeErrorKind ordinal resolves to the same text as before and that the dialog title and OK label render unchanged.